Callers of the shared screen, resource-name, cache-key and bitmap helpers each use different names for the same operations (dipToPx, dpToPx, hash, fileKey, toFileName and others), so the project does not build cleanly. I want one consistent helper set that every screen, including the base activity's icon loading, uses.

The base activity's setup decodes the app icon and its 32×32 variant by passing getResources().getDrawable(...) through DensityUtil.fromDrawable and then DensityUtil.toBitmap. DensityUtil is being reorganised into one final class of static helpers: dip2px, getScreenWidth, getResourceId, getLayoutId, md5, drawableToBitmap, toBitmap, compressBitmap and formatPrice. fromDrawable is not among them, so this call has to move to drawableToBitmap. That helper returns a BitmapDrawable, which toBitmap still accepts. I am only renaming the call, not adding a second alias, because every other caller is being moved to the same single names.

For a bitmap resource, drawableToBitmap returns the same drawable, so icon and icon32 come out as the resource's own bitmaps. If either resource is not a BitmapDrawable, it is drawn into an ARGB_8888 bitmap at its intrinsic size, clamped to at least 1×1. A test should check that both fields are non-null and have the resource's dimensions. It should also check that a non-bitmap drawable with no intrinsic size gives a 1×1 bitmap. The adapters, cart listener, startup loader and download tasks need the same renames.